The ViewHolder constructor in FeedBackDetailAdapter branches on bare numbers 1, 2 and 3 to decide which views to look up. Nothing ties those numbers to the view type values the adapter uses elsewhere, so they can silently drift apart. The switch should use the adapter's named view type values so the two can't disagree.

The ViewHolder constructor takes an int type and switches on the literals 1, 2 and 3. Case 1 binds the header views (ivHead, tvPhone, tvTime, tvType, tvDes), case 2 binds the MessagePicturesLayout mpl, and case 3 binds tvMessage and tvBackTime. The adapter probably already defines TYPEONE, TYPETWO and TYPETHREE for getItemViewType and onCreateViewHolder. If those constants ever change value, the ViewHolder would quietly leave its fields null and later binding would crash. I'll switch on the constants directly. Since Java switch labels need compile-time constants, I need to confirm they are declared static final ints, and that they really equal 1, 2 and 3, so the behaviour stays the same.

An enum would be heavier and wouldn't fit RecyclerView's int view types, so named constants are the right fit. No other code needs to change. A test should inflate each of the three types and check that the expected views are non-null.